The car detail adapter is cluttered with casts that do nothing. The kilometre parsing wraps `Integer.parseInt` in an `(int)` cast even though it already returns an int. The tag loop casts each element of `carInfo.getCar_tags()` to `CarInfoBean.CarTagsBean` again and again. This noise makes the mileage and tag-truncation logic harder to read and review. I want these spots tidied so they read plainly. The behaviour must stay exactly the same: the same "万公里" strings, the same "0万公里" fallback, and the same 4-character tag truncation.

In two places the mileage is computed as `BigDecimal.valueOf((int) Integer.parseInt(x) * 0.0001)`. The cast binds to the result of `parseInt`, which is already an int, so the cast is a no-op. The multiplication by 0.0001 still promotes the value to double, and the `setScale(2, ROUND_HALF_UP).floatValue()` formatting is untouched. Dropping the cast cannot change any output. A non-numeric input still throws inside the try, so `value` keeps its initial value. In the first method that is "", and in the second it is "0万公里", as the comments describe.

In the tag loop, every `getName()` call goes through `((CarInfoBean.CarTagsBean) carInfo.getCar_tags().get(i))`. If `getCar_tags()` is declared as a `List<CarInfoBean.CarTagsBean>`, the cast is redundant and I can call `getName()` directly. Before removing the casts I still need to check the return type in `CarInfoBean`. If it is a raw `List`, the casts are required, and the bean's signature would have to be made generic as well. Such a signature change is probably part of the other files in this cleanup. I am not pulling `getCar_tags().get(i)` into a local or switching to a for-each loop. Either is tempting, but I want this change limited to removing the casts.

The edge cases stay the same. A null or empty tag list is skipped by the existing guard. A name of exactly 4 characters is kept whole, because the check is `> 4`. A longer name becomes `substring(0, 4) + "..."`. A test should pin these down: "123456" gives "12.35万公里", non-numeric input gives the fallback, "ABCDEFG" becomes "ABCD...", and a 4-character tag is unchanged.